The echo golem's client-side effects depend on bare numbers that must match the entity's animation timing. Screen shake checks animation states 1 to 5 and ticks such as 22, 40, 13 and 38. The footstep index uses a walk rate of 0.33, and the idle jerk expires after 12 ticks. The model hardcodes the same values separately. When someone retimes an attack or the walk cycle in the entity, the shake and footstep sounds silently drift out of sync with the visuals. I want these timings to have a single source of truth that the client handler and the model both read, with behaviour unchanged.

Today the handler computes a distance falloff, `near`, and reads `g.getAnim()` into a one-letter local `s` along with `g.animTime`. It then picks a shake amount from a chain of conditions:
- death tick 38 gives 4.0,
- state 1 at tick 22 gives 3.5,
- state 2 at tick 40 gives 2.5,
- state 3 at tick 13 gives 1.8,
- state 4 gives a small sustained 0.35 for ticks 14 up to but not including 70,
- state 5 gives 1.8 at ticks 24, 28 and 30.

Footsteps are derived by quantizing `g.f_267362_.m_267756_() * 0.33f / PI`. The idle jerk clears once more than 12 ticks have passed and only fires when the anim is 0. None of these numbers explain themselves, and they duplicate what the entity and model already assume.

The root problem is coupling by coincidence. The model's `m_6973_` uses `ls * 0.33f` for the walk cycle and `float FIRE = 40` for the sonic burst. The handler must agree with both, or a step sound lands off the foot plant and the shake misses the blast. The natural owner of these values is `EchoGolemEntity`. It drives `animTime` and the state machine, so that is where I'll put named constants:
- `ANIM_NONE`, `ANIM_SMASH`, `ANIM_SONIC`, `ANIM_GRAB`, `ANIM_EMERGE`, `ANIM_AWAKEN`,
- `SMASH_IMPACT`, `SONIC_FIRE`, `GRAB_IMPACT`, `DEATH_IMPACT`,
- `WALK_RATE`, `JERK_LEN`.

Both client classes then reference them. I could keep a private set of constants in the handler, but that just moves the duplication. An enum for the states is also tempting. However, the model switches on the int state with `case` labels, and that needs compile-time int constants. So plain `static final int`s keep the switch working without touching the synced data type.

I'm deliberately leaving some literals alone:
- the emerge window bounds 14 and 70,
- the awaken stomp ticks 24, 28 and 30,
- the shake magnitudes,
- the 0.4 chase threshold and the 70 + random(110) jerk interval.

These are client-only tuning, not shared timing, and naming them all would bloat the entity for little gain. While I'm there, I'll drop the pointless `+ 0.0f` on the two jerk sound pitches and rename `s` to `anim` so the conditions read clearly. In the model, `ls` and `la` become `limbSwing` and `limbSwingAmount` for the same reason.

Care points:
- The constant values must equal the literals they replace exactly: 1 through 5 for the states, 0 for none, and 22, 40, 13, 38, 0.33f and 12 for the timings. Otherwise behaviour quietly changes.
- `SONIC_FIRE` is assigned to a `float FIRE` in the model, so an int constant widens fine there.
- `WALK_RATE` must be a float so the footstep index math stays in float.
- `JERK_LEN` should probably be used wherever the model measures jerk progress too. That still needs a look.
- The server-side entity logic that triggers damage at these ticks should also switch to the constants. I need to check that it does, otherwise the single source of truth is only half true.

For verification, a test would ideally pin that the constants hold their current values. It should also pin that, for each state, the shake fires only at the named impact tick. Finally, it should confirm that the footstep index for a given walk position is unchanged from the 0.33 computation. In practice I'll run the game and watch a smash, sonic, grab, emerge, awaken and death near the player. That confirms shake and sounds still land on the same frames as before.